The programs views call into DefaultContentLoadingView_MembersInjector through module-suffixed method names: injectOnInject$programs_feature_release in some, injectOnInject$ntc_paid_release in others. These names no longer match the method the injector exposes, which is injectOnInject$plusgps. Every factory and members injector needs to call that name so the views get their ConnectivityManager again and the project builds.

Right now ProgramProgressView_Factory.get builds the view through newInstance and then hands connectivityManagerProvider.get() to DefaultContentLoadingView_MembersInjector.injectOnInject$programs_feature_release. The suffix on that method name looks tied to whichever module the injector was compiled for, though that is unclear. The injector now goes by injectOnInject$plusgps, so the old name does not resolve. I am not changing the call itself. It keeps the same arguments and the same place after construction, where the comment says it is set, and only the method name changes.

The same rename has to reach every other generated factory and members injector that makes this call. That covers ProgramsHqView, ProgramOverviewView, ProgramsBrowseView, RunWorkoutPreSessionView, VideoWorkoutPreSessionView and ProgramHqView, the ProgramProgressView members injector, plus the sites that use the $ntc_paid_release suffix. If any one is missed, the build breaks, or that view ends up with no connectivity manager. A test should check that a view produced by a factory has the provider's ConnectivityManager set.